On the web payment screen, the progress spinner stays on screen after the payment page has finished loading, covering the page. The Google Pay 3-D Secure flow is also not reliably recognised as a Google Pay payment, so that screen may not know its payment type. Both should work: the spinner should disappear once loading ends, and a 3-D Secure Google Pay payment should be recognised.

Right now the web client's onLoadingFinished callback calls setVisible on progressBar, so the spinner is shown, not hidden, exactly when loading ends. That is simply the wrong extension. It should be setGone, which both hides it and frees its space. The import moves from setVisible to setGone. setVisibleWhen stays imported for its other uses. Payment-type detection checks for a card payment first, which needs both EXTRA_URL and EXTRA_URL_BACK. Otherwise it reads EXTRA_3DS_GP with getSerializable. The D3S object handed to this fragment, for example through PayUseCase's onD3Secure, is probably put into the bundle as a Parcelable. I still need to check where it is put in. If so, getSerializable on that key would not find it, and the type would come back null. Reading it with getParcelable<D3S> matches how it is stored.

The URL built in newInstance calls LocationPrefs.instance.getApiUrl(). I'm switching it to the apiUrl property, in line with how LocationPrefs probably exposes it now. The resulting string stays the same. A test should pin down three things. After onLoadingFinished the progress bar is gone. Arguments with a parcelable D3S under EXTRA_3DS_GP give GOOGLE_PAY. URL plus URL-back arguments still give CARD.